Avatar and team-logo images on many screens each ask the server for a thumbnail using their own copy of the "?w=120&h=120" size suffix. Changing the avatar thumbnail size means editing every call. Avatar images should instead share one project-wide size setting, so they stay consistent and can be changed in one place.

In MsgTemplate2, the item's image comes from msgData.getUrl() and is shown with ImageLoadUtils.displayNetImage, passing the literal "?w=120&h=120" as the size suffix. The same literal appears in MsgTemplate3, GameListAdapter, GameScoreDetailActivity, MyFragment, the team-member screens and others. That is the problem: one policy value is copied everywhere. IConstant already holds shared scale-type values, since a comment elsewhere mentions IConstant.SCALETYPE_SMALL. So I will pass IConstant.SCALETYPE_AVATAR here and import IConstant. I am not reusing SCALETYPE_SMALL, because its size may differ from 120x120 and avatars deserve their own name. I still need to check that SCALETYPE_AVATAR exists in IConstant and holds the same suffix, so nothing changes visually.

The comment above the call mentions a 120x120 query. Once the constant owns the size, that comment should probably be reworded. The call is still made without a null check on the URL, as before. Every other displayNetImage caller with the literal needs the same edit. A test should pin down that the URL requested for this template is unchanged.